On the pay-bill screen, the start and end date pickers sometimes open on the wrong year when the last submitted date's year is above the picker's allowed range. Separately, tapping a selected directory radio button unchecks it, but the earlier directory choice still counts. Both pickers should open on the submitted year, and unchecking should really clear the selection.

The start and end year pickers get their range configured and then receive startIrYear and endIrYear, which is the last submitted date or today. A NumberPicker clamps setValue to its min and max, so if the saved year is above the configured maximum, the picker quietly shows a different year. I raise the maximum just before setting the value, using Math.max with the picker's current max so an existing upper bound never shrinks. That is less invasive than recomputing the whole range. A year below the minimum is not handled here, so that still needs a look. A test should restore a saved year above the default range and check that both pickers show it.

In the radio button click handler, tapping the already selected lastSelectRadioBtn unchecks it and nulls the reference. But directory_ids_temp and directory_temp keep the old three levels, so a later confirm still uses the deselected directory. Whatever code follows the if/else probably also keeps running. In that branch I reset all three ids to -1 and the names to empty strings, and I return right away. I should confirm that -1 and "" are what the rest of the page treats as "nothing selected." A test should select a button, tap it again, and check that no directory remains selected.